Response handlers in this screen, and in many other activities and views, test the connection result against the bare number 10001 to spot a successful reply. The meaning is hidden and the literal is repeated across the codebase. Success checks should refer to one shared, named definition instead.

Right now the handler in BranchInquireTicketActivity only parses the XML reply when msg.what equals 10001. Any other code leaves the views as the layout set them. That literal is the success code for a connection event, but nothing in the code says so. The same number is copied into the handlers of the cart, booking, article list, GCM and member screens. If the code ever changed or got mistyped in one place, that screen would quietly stop parsing replies. I'll refer to a named SUCCESS constant on ConnectionEvent in the event package and import that class here, so the check states its intent.

The value has to stay 10001, so behaviour doesn't change. The constant needs to be a compile-time int, because at least one handler uses it as a switch case label. The comment above the check still mentions 10001, which is still true. A test should pin down that a SUCCESS message is parsed and that any other what value is ignored.